In MainActivity, the method `loadImageFromUrl` is misnamed. It does not fetch anything from a URL. It decodes a snapshot file named after the camera UID from local storage. The name misleads anyone reading the camera-list and snapshot code. It should be renamed to describe local-file loading. Behaviour must stay exactly the same.

`loadImageFromUrl(Context, MyCamera)` reads the snapshot file named after the UID and returns null when storage is not mounted or the file is absent. It decodes as RGB_565 and samples by 3 for files over 512,000 bytes, and by 2 otherwise. The Javadoc already says it loads a local image, so "Url" in the name is simply wrong. I'm renaming it to `loadImageFromFile`. I'm not adding a wrapper or keeping the old name as an alias, because a second name would keep the confusion alive.

Inside this file, the references are the call in the camera-loading path and the comment on the `37125` case. That call assigns `camera.snapshot` before `saveInCameraList`. The comment says snapshot delivery creates the folder this method reads from. Both need the new name so the comment still points at the right method. The method is public, so other files may call it, and I still need to search the project for callers. Since the logic does not change, the existing behaviour is enough to check. A test, if any, should confirm the method still returns null for a missing file and returns a decoded bitmap when the file exists.